The cache service has several small but visible faults. Read and write speeds below one megabyte per second are shown as whole numbers with ".00", so 500 K over 3 seconds reads "166.00K/S" rather than "166.67K/S". When the group cache is empty, the refresh reloads the wrong cache and groups stay missing. Disk space for the resource drive is often never found, because the configured path's drive letter ("d:\") may differ in case from the system root name. And at startup the log configuration is not cached until the user and role caching has finished. All four should behave correctly.

In the speed formatting, the sub-megabyte branch hands `rSize / mil` (and `wSize / mil`) to `df.format`. The existing comment already says this is integer division, so the fraction is gone before formatting and `df` can only add ".00". Casting the dividend to double keeps the fraction. I leave the gigabyte and megabyte branches alone, because I can't confirm their types from this method. I'll replace the comment so it gives the corrected example, 500 K over 3 seconds giving "166.67K/S". A test should pin that exact string for both the read and the write paths.

The refresh block checks `GlobalCache.groupMap.size() == 0` but then calls `cacheResourceMap()`. That looks like a copy slip, so an empty group map is never refilled here. It should call `cacheGroupMap()`, which I'll check is the method that fills `groupMap`. For the disk space, the code takes the first three characters of the configured path as `subStr` and compares it with each root's `getPath()` using `equals`. Roots probably come back in uppercase, so a lowercase configured path never matches and `realitySpace` and `freeSpace` stay at their starting values. A case-insensitive comparison fixes that without rewriting the configured value. The `c:\` fallback still works. A test would use "d:\res" against a root named "D:\".

In `initCache`, `cacheUserInfo()` runs before `cacheLogConfig()`, and `cacheUserInfo` ends in the LDAP sync loop. So the log configuration can be held up behind it, or never reached if that loop keeps going. I'll move the log-config block first and call `cacheUserInfo()` last, and add a comment saying why the order matters. Clearing the two user maps still happens first, and the try/catch around `cacheLogConfig` stays as it is, so a failure there still does not stop the user caching.